The banner ad manager does not fit with the rest of the ad code. It logs through an unclearly named helper (`c.b`) rather than the app's logging. It requests an ad size through an unclear constant (`AdSize.g`) instead of the standard banner size. It looks up the unit id, placeholder layout and view id in a way the other ad managers no longer use. The banner should build, log through the shared logger and request a standard banner.

Right now `showBanner` bails out with a log call when `AdEligibility.isAdEligible()` is false. Otherwise it lazily builds an `AdView`, sets its size to `AdSize.g`, reads the unit id from `R.string.admob_banner`, attaches a `BannerAdListener`, logs whether the request is from a test device, and loads it. It then inflates `R.layout.ad_place_ad` and wires a click listener on `R.id.next_ads_view` to the caller's `onClick`. The log calls go through an imported `i.a.a.c` whose meaning is unclear. `AdSize.g` is just as opaque, so I can't tell from the name which size the banner gets. The interstitial and native managers are moving to `Logging.TREE.debug` and to the `StringResource` alias for unit ids, so this class should match them.

I'll replace each `c.b` with `Logging.TREE.debug`, keeping the messages as they are. I'll set the size to `AdSize.BANNER` so the intent is explicit. Resource lookups will go through `StringResource`, `LayoutResource` and `IdResource` in the same way as the sibling managers. Those aliases need a check that they resolve `admob_banner`, `ad_place_ad` and `next_ads_view` in this package. The control flow stays the same: the early return when ads aren't eligible, the one-time creation and later reuse of `adView`, and the click forwarding. A test should check that nothing loads when ads aren't eligible. It should also check that the created view requests `AdSize.BANNER` with the banner unit id, and that tapping the placeholder calls `onClick`.